In the AI tools screens, the video lists for teacher advantages and for excellent students misbehave once a video has been played in a row. After a row plays and its holder is recycled for another row, the new row shows no cover image, so there is nothing to tap to start its video. In the excellent-student list, a video that leaves full-screen playback keeps its full-screen size instead of going back to its place in the row. Rows should show their cover unless they are the one being played, and the inline player should return to full width and 200 dp height after full screen.

Both adapters bind callbacks again on every bind with that bind's position captured. Neither one resets the cover image's visibility, though. When a cover is tapped, initPlaySuperVideo is handed the cover view and the player. It probably hides the cover so the player can show. Because onBindViewHolder never makes the cover visible again, a recycled holder carries the hidden cover into whatever row it is bound to next. In VideoStudentAdapter, onStopFullScreenPlay only tells mListener. Whatever size the player took for full screen stays on its layout params.

For VideoStudentAdapter the simplest fix is to make img_excellent_student23 visible at the start of every bind. Then in onStopFullScreenPlay, after notifying the listener, I put the player's layout params back to MATCH_PARENT width and Utility.dp2Px(200) height, which I read as the layout's inline size. VideoAdvangeAdapter already tracks curItemPos, but today only a full-screen start sets it, and it only chooses which row stays visible in full screen. I set curItemPos in the cover click handler too. Then the bind shows the cover for every position except curItemPos. That way a plain rebind of the playing row does not bring its cover back over the running video. Rebinding at other positions still restores their covers. Forcing VISIBLE unconditionally here, as in the student adapter, would be simpler. But this adapter rebinds through notifyDataSetChanged, and that could cover the active player. The comment on curItemPos needs updating, because it no longer changes only on a full-screen start.

Edge cases are as follows. Setting curItemPos on a cover tap also affects the full-screen branch that compares positions to curItemPos. That branch is gated on isScreen, so the non-full-screen path should not change, but I still need to check it. In the student adapter, a rebind of the same row while its video plays would now show the cover. I accept that for now, since that adapter has no position tracking.

In the tests, I recycle the played row's holder by calling bindViewHolder on it with a different position: 3 for the advantage list and 2 for the student list. Then I assert that the cover is VISIBLE. For the student player, I click it twice, which I expect enters and then leaves full screen. Then I assert that the layout params are MATCH_PARENT by dp2Px(200).